The socket stream connection and the BOSH connection each carry their own copy of the rule that maps a tag to a typed element: iq, presence and message become stanza elements, and everything else becomes a generic element. The two copies can drift apart. Both transports should build stanza elements from one shared rule so they always agree.

In XmppStreamConnection.onStartTag, an if/else chain tests for "iq", "presence" and "message" and builds an IqElement, PresenceElement or MessageElement under currentElement. Next it handles "stream:stream" by enqueuing a standalone XmlElement. Anything else becomes a plain XmlElement. BoshConnection's start-tag handler repeats the same three stanza branches and the same fallback, but its first branch handles the BOSH body instead. A tag added in one place will silently be missed in the other.

I'll pull the mapping into a package-visible static factory, createElement, in XmppStreamConnection. It takes the tag name, the parent and the attributes and returns the typed element. It has no instance state, so BoshConnection can call it directly. A shared base class would be heavier, because each transport's special root tag still differs. The stream:stream check stays before the factory call, so it still never becomes currentElement. Order has no effect because the four names are distinct. A test should check that each stanza name gives the right subclass with the given parent, and that other names give a plain XmlElement carrying the name.